The V1 survey test covers only the successful submission. It never shows what happens when a required field, the weighbridge capacity, is left blank. That case should be pinned down: the field shows a clear error, and submission is blocked without any new dialog appearing.

Right now the survey test waits for the godown and land rows, checks their values, then calls V1.submit and waits for the "Survey submitted successfully" message. Nothing checks that validation stops an incomplete form. I want to fill the whole form through V1.fill on parent_scroll, then clear et_weighbridge_capacity. The other fields are valid, so the blank weighbridge capacity is the only reason a submit could be rejected.

After clearing it, I record ShadowDialog.getLatestDialog() and click btn_coorperative_data_submit. The test should pin two things. First, the inner editText of the FormEditText carries exactly "Please enter weighbridge capacity". Second, the latest dialog is still the same instance, which probably means no confirmation or progress dialog opened. An identity check covers the case where no dialog existed before. The existing V1.submit path then continues, presumably refilling the field. That needs a look, or the success wait will hang.